The AAC encoder's compress routine returns bare numbers as status codes: 31001 when the device can't encode, 31000 when reading input fails, -1 for an unknown codec state, and -2 when the user cancels. Callers have to know these values by heart. The routine should report its outcomes through the project's shared, named media error codes, so callers can match results against a single known set.

The compress routine has several exits, and each returns a hard-coded integer. When isUsable() is false it returns 31001 without touching any file, and the comment says this is because MediaMuxer needs API 18. A short read of the 44-byte WAV header returns 31000, and the IO-failure fall-through at the end also returns 31000. An unexpected dequeueOutputBuffer result sets returnCode to -1, and a cancel deletes the output file and sets -2. The codec loop already compares against named MediaCodec constants, so these bare literals are the odd ones out. I'll switch them to CrMediaError constants: RECORDER_ENCODE_NOT_SUPPORTED, RECORDER_READ_FAILED, UNKNOWN and CANCELED.

I should confirm that CrMediaError exists and what values those names carry. If UNKNOWN and CANCELED aren't -1 and -2, every caller that compares against the old literals needs a look. The success value and the other returns stay as they are. A test should cover each exit and check the code it returns: an unusable device, a truncated header, and cancellation, which should also leave no output file.